The "Three questions" synth action has no test proving that its output lands on the day page. Running it on a page should leave the model's questions as a new text element under a "Questions" heading, and this should be checked so regressions surface.

SynthJobsTest already checks neighbouring synth actions; for example, the outline test inspects the system prompt the fake llm receives, and another test covers handing a card's material to Ask. I see nothing that checks what "Three questions" does with the model's reply. I want a test that writes one text element to today's page, opens the day page, taps notePagerSynth and picks the "Three questions" row. It then waits until the page holds two text elements and asserts that the last one reads "Questions", a newline, then the questions text.

The fake llm probably echoes the page text back as its answer, which is why the expected body equals the seeded sentence. That behaviour still needs a look before I rely on it. Waiting on the element count rather than a fixed delay keeps the test steady. Checking the last element pins down both the heading and that the original note stays first. No production code changes are planned alongside this test.